The editor screen reads its online frames and stickers from the realtime database through a set of opaquely named internal classes, such as l_2, n_2, b5.a_2, m_2 and i_2, instead of the public Firebase Realtime Database API. The code is hard to read and fragile: it reaches into internal fields to get each child's value and convert it. I want the two listeners for "EasterdayFrames" and "Sticker" to use the normal public Firebase database API so the code is maintainable. Loading and adapter behaviour must stay exactly as it is today.

Right now, in onCreate, the screen builds two references with a chain that starts at b5.g_2.a().b() and then calls .b("Easterday Photo Frames").b("EasterdayFrames"), with "Sticker" for the second. Each one gets a listener of type n_2. Its onDataChange receives a b5.a_2 snapshot and loops over snapshot.a as m_2 entries. For each child it calls snapshot.b.b(child.a.e), whose purpose is unclear, and then builds the model with k5.a_2.b(i_2.n(child.b).e.getValue(), ...Class). After the loop the items go into womensFramesList or Stickerlist, and the adapters are notified. onCancelled takes a b5.b_2. The sticker listener logs that error and the frames listener does nothing.

The trouble is that none of this names what it does. The fields a, b and e and the static helpers hide a simple task: go through the children of a node and turn each one into a POJO. Any change to those internal classes breaks the screen quietly. Anyone reading the code also cannot tell the per-child snapshot.b.b(child.a.e) call from real work.

The public API does the same work. FirebaseDatabase.getInstance().getReference().child(...).child(...) builds the path, and addValueEventListener with a ValueEventListener registers the listener. DataSnapshot.getChildren() gives the loop, and child.getValue(Womensframesmodel.class) or child.getValue(Stickermodel.class) does the mapping. I'm dropping the extra per-child call because I read it as part of the child-snapshot plumbing that getChildren already handles. That is an inference, so I'll check that the frames still load. I'm keeping addValueEventListener instead of a single-value read, because I read the current registration as persistent and I don't want to change when updates arrive. The imports change to match. The b5 and o5 imports go, and the com.google.firebase.database imports for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener come in.

Some things stay as they are on purpose. The code after each loop stays, and so do the @SuppressLint("NotifyDataSetChanged") on the frames listener and the log line in the sticker onCancelled. A persistent listener fires again on every remote change, and the lists are appended to, never cleared. That was already true before, and I'm not changing behaviour in this pass. getValue can throw if a child's shape doesn't match. The models also need a public no-argument constructor and matching getters and setters for the Firebase mapper. I'll check Womensframesmodel and Stickermodel for that, because the old conversion helper may have been more lenient.

Other things need a look. The build file needs a direct dependency on firebase-database if it doesn't already have one. Any other screens using the same internal classes should probably move in the same way, and any keep rules that assume them may need review. The database node names must stay exactly as they are now, and these edits keep them.

For verification, I want a check that the device gets a snapshot with a few children under "Easterday Photo Frames/EasterdayFrames" and "Easterday Photo Frames/Sticker". The lists should then hold one correctly filled model per child, and the adapters should show the online lists. A cancelled read should log through the sticker listener and should not crash.